The remote-config listener and its helpers refer to the Firebase and Play Services types only by short, unclear names such as c_2, h_2 and a_2. Nobody can tell what the code depends on. The code should refer to the real library types by their proper names, so that it is readable and maintainable, with no change in behaviour.

RemoteConfigFetchListener implements c_2<Void>. It holds an a_2 config and a c_2<Void> callback, and its a(h_2<Void>) method checks task.e() and then calls config.a() on success. From the usage, c_2 acts as the completion-listener interface, h_2 as the task type, and a_2 as the remote-config object obtained through a_2.b(). The names hide that these are OnCompleteListener, Task and FirebaseRemoteConfig. I am replacing only the imports and the declared types, and I am keeping the method names a, e, c and b as they are. This assumes the real classes expose those members. That still needs a check against the library the project links, or the build will break.

The constructor signatures change, so every caller has to move together. That includes RemoteConfigUtil.fetch and its getters, RegionConfig, NotchDeviceList, RecommendBase.parseDate, RecommendCategories, and both description classes. I also need to check any other caller that passes a c_2 callback into fetch. A test should confirm that fetch still registers the listener with the 3600 value, and that the callback is delivered only after completion.